Some modules build requests and send them through the network client under names it does not offer. They also expect the server's raw reply text rather than a parsed object. Today those callers don't compile, and a String callback would go through JSON parsing instead of getting the reply as it came. They should work unchanged.

Right now the response handler in NetClient reads the body with body.string() and always hands it to gson.fromJson with the callback's type. For a String type that means Gson tries to read the text as a JSON string, which fails or mangles a plain reply. The new config loading goes through a NetRequestCallback<String> and wants the reply verbatim. So I read the text once, and when type is String.class I pass it through as is. Otherwise I parse as before. The existing null check still catches a missing result.

Those modules call execute rather than sendRequest. I add a thin alias rather than renaming, so current callers are untouched, and the builder gets matching aliases on its side. A test should pin two things. A String callback receives the exact body text. A typed callback still gets the parsed object. It should also show what happens for an empty body with a String type, since "" is not null and probably reaches onReceiveResponse.